From the remote settings page, the cloud storage test request (SubType 321) gets no answer back from the device. Only the email test round-trips today. Users testing their cloud upload configuration get no result. The cloud test should reach the device and its status answer should return to the page, just as the email test does.

Right now RemoteSettingContentActivity forwards an email RemoteTest (SubType 301) from the page to the device, and the reply reaches the page with its Type and SubType intact. A cloud test (SubType 321, with Data carrying CloudSwitch and CloudType) probably falls through wherever the activity or the device layer dispatches RemoteTest subtypes. The fix is probably to handle 321 on the same path that already serves 301, rather than building a separate handler. That keeps the request and reply format identical for both tests. The exact dispatch point in the other code still needs a look.

I'll widen the existing test instead of adding a new one, since it uses the same open(added("admin", "123456")) setup. After the email check, it sends the cloud request through page and asserts that the reply contains SubType 321 and a RetMsg of {"status":1}. The escaped-quote form matches how the reply is wrapped. The status check also confirms that the device's result arrives, not just an echo of the request.